The native ad wrapper on a news item now keeps its SDK ad object under a new field name, but the ad item factory still reads the old one. Ad rows must keep being validated and given the right view holder so that ads still display.

Today isInvalidItem treats an item as unusable when the parent, its context, the item, item.nativeAd or item.nativeAd.adObject is null. The holder-creating method then reads that same adObject and gives instances of com.facebook.ads.e the default holder. The field on the native ad type is being renamed to nativeAdData as part of a wider renaming, and other classes are renamed the same way, such as displayOrder becoming order. So both reads here have to follow the new name. I could keep an adObject alias on the wrapper, but two fields that hold the same thing can drift apart. A straight rename of both reads keeps a single source.

The logic stays as it is. A null nativeAdData still marks the item invalid, and the instanceof check works as before. I still need to search the project for any other reader of adObject. A test should confirm two things: an item with a nativeAd but null data is rejected, and a Facebook ad object still gets the default holder.